The image loader and the code around it refer to the HTTP library through opaque single-letter names from a package called com.a.a: the queue type is s, the image request is o, the error type is aa, and the enqueue call is a(...). Nobody can tell what these calls do without digging, and they will not build against the library's standard published API. I want this code written against the library's public names, RequestQueue, ImageRequest and VolleyError, with exactly the same behaviour, so it is readable and buildable.

Right now ImageLoader keeps its queue as an s. On a cache miss with no request already in flight, it builds an o from the URL, a BitmapListener, maxWidth, maxHeight, Bitmap.Config.RGB_565 and an ErrorListener. It enqueues that with requestQueue.a(...) and records it in inFlight as a CacheEntry. onErrorResponse takes an aa. The logic is fine. The trouble is that every library touchpoint uses a name that says nothing. I will switch these to RequestQueue, ImageRequest, requestQueue.add and VolleyError, keep the constructor arguments in the same order, and leave the deduplication and batching paths untouched.

I considered keeping the cryptic types and adding a thin wrapper or explanatory comments. That only hides the problem and keeps us tied to names no one recognises. Using the real types directly is smaller and clearer. This cannot stop at ImageLoader, because its collaborators share the same types. ErrorListener needs to implement Response.ErrorListener with onErrorResponse. CacheEntry has to hold a Request<?> and a VolleyError and call cancel() in place of g(). AppModule should provide a RequestQueue from Volley.newRequestQueue. AvatarCallback, NoOpCallback and the account prefetch listeners need the same renames. PrefetchErrorListener reads networkResponse.statusCode and headers, and Logger.logLevel replaces Logger.level in both prefetch listeners. Any remaining com.a.a imports elsewhere still need a look.

A test should use a mocked RequestQueue. It should check that a miss adds exactly one ImageRequest, and that a second get for the same key joins the in-flight entry without enqueuing again. It should also check that an error removes the key from inFlight, so the next get for that key starts a fresh request.